Sanitized stage content glues words together when the source text has double spaces. For example, "Tummy  time" turns into "Tummytime", and text left around removed markup runs together the same way. A run of spaces should become a single space so that titles and teasers stay readable.

The private clean method in StageContent swaps entities and typographic characters for plain ones. Its last step before the hellip replacement calls replaceAll("  +", ""), so any run of two or more spaces is deleted outright. The Javadoc even states this behaviour. Authored content often has two spaces after a period, and stripping tags such as <b> probably leaves extra spaces behind. Both cases end up as fused words like "down.Stay". A single space is left alone because the pattern needs at least two. The fix is to replace each run with one space instead of nothing. I keep the same regex and the same position in the chain so that ordering with the other replacements does not change. The Javadoc needs updating to say "collapsed to one".

The pattern only matches ASCII spaces. Tabs and non-breaking spaces still pass through as before, and I'm not widening that here. A test should go through sanitize on BabyStageContent with an Artifact nested in a Day and a Month. It should check that "Tummy  time" becomes "Tummy time". It should also check that a teaser with a double space after a sentence, plus bold tags with spaces around them, comes out as "Lay your baby down. Stay close.". That second check pins down both the collapsing and how it works together with tag removal.